The view helpers in app.layout (show, hide, hideKeyboardFrom) and in app.callbacks (resolveTooltipType, setErrorText) can only be reached through a ViewUtils holder object. Every Kotlin caller has to write ViewUtils.show(...) or ViewUtils.resolveTooltipType(...), which is noisy and unidiomatic. The helpers should be importable and callable directly by name from Kotlin. Java callers across the project must keep compiling against ViewUtils unchanged, and no screen, such as the card limit rows or the leave and attendance error tooltips, should behave any differently.

In CardLimitItem's bind, the enabled/disabled layouts and holderInfo are toggled through ViewUtils.show and ViewUtils.hide, imported as the app.layout.ViewUtils holder. When the switch is on, maxLimitEnabled is shown and maxLimitDisabled hidden, and the reverse when it is off. The else branch, for a non-ECOM channel with an undelivered card, then forces the enabled layout and shows holderInfo. None of that logic is meant to change. Only the way the helpers are referenced changes, so each call becomes a bare show(view) or hide(view) resolved through direct imports of app.layout.show and app.layout.hide.

I'm turning the holder's members into top-level functions and giving the app.layout file the JVM name ViewUtils. That way Java code still compiles against ViewUtils.show(...) as static methods, probably matching what it sees today if the object members were @JvmStatic. That still needs a check. I'm not switching to View extension calls such as binding.suffix.show(), even though ResponseObserver already uses retryButton.show(). Keeping the same signatures lets every call site change mechanically with no risk of altering behavior. The app.callbacks helpers get the same treatment, and every Kotlin importer has to change: the leave handlers, the attendance observers, SelfieResponseHandler, ClickRouter and CardLimitDialog.

One edge case is name resolution. A bare show(x) must resolve to the imported top-level function, not to some member or another show in scope, so I'll check each call site. A test should confirm that the visibility of maxLimitEnabled, maxLimitDisabled and holderInfo is unchanged for each combination of switch state, channel and delivery status. It should also confirm that the Java callers still build.